The kids QR code request emitter builds its ThirdTokenRequest by writing straight into the generated builder's private state: presence bits, backing fields, onChanged calls, and an unclearly named method on the nested field builder. This is brittle, and it breaks whenever the generated classes or the base request type move, as they are doing now. The emitter should build the same request through the normal builder API. extra and thirdToken must still go out as present empty strings, and the base request must still carry uin 0 and clientVersion 0.

Today subscribe() takes a ThirdTokenRequest builder from the default instance. It ORs bits 2 and 4 into bitField0_ and assigns empty strings to extra_ and thirdToken_. It builds a BaseProto.BaseRequest with uin 0 and clientVersion 0. Then it either stores that in baseRequest_ or, when a baseRequestBuilder_ exists, passes it to that builder's `i` method, and finally ORs in bit 1. All of this copies what the generated setters already do. It depends on field names and a method name that are not part of any stable surface. Other callers are moving to SessionProtos.AuthRequest for the base request and to public accessors such as `ret` and `qrCode`, so this file has to follow.

I'll call setExtra(""), setThirdToken("") and setBaseRequest(...) with an AuthRequest built from setUin(0) and setClientVersion(0). I could keep the manual bit handling and only swap the type, but that keeps the fragility for no gain. The setters already mark the field as present, so an empty string still counts as set and still goes on the wire. That matters here, because the old comment says those fields are sent as empty strings but are still marked present. setBaseRequest also handles the nested field-builder case internally, so the two-way branch goes away.

The import changes from BaseProto to SessionProtos, in line with the other files. ThirdTokenRequest's baseRequest field probably needs to be declared as AuthRequest for setBaseRequest to accept it, and I need to check that. A test should build the request and assert that hasExtra and hasThirdToken are true with empty values, and that the base request has uin 0 and clientVersion 0. It should ideally also compare the serialized bytes against what the old code produced.